The preferences dialog class and several of its helper dialogs carry placeholder version-suffixed names such as OptionsDialog2, ExportDialog2, BookmarkEditorDialog2 and ManagerPanel3. The suffixes say nothing about what the classes do and suggest there are older versions that no longer exist. We want them renamed to descriptive names, with the main dialog becoming PreferencesDialog, and every panel and dialog that uses them updated. Behaviour must not change: the same buttons, icons and parent wiring. This is purely a readability and maintenance cleanup.

AccountsPanel builds its edit, duplicate, add, delete, move-up, move-down, export and import buttons from static icons on OptionsDialog2. Its constructor takes an OptionsDialog2 parent and passes it to the BasePanel superclass. ParserPanel, AlertPanel and the manager list panel use the same icon constants the same way, and BookmarksDialog uses them too. Once the class is renamed to PreferencesDialog, every one of these references has to follow, or the build breaks.

I am doing a straight rename, not a deprecated alias class or a forwarding subclass named OptionsDialog2. An alias would keep the meaningless name alive and leave two names for one thing. In AccountsPanel only the qualifier changes. The icon field names stay as they are, including hotDeleteIcon being used for move-up and hotAddIcon for move-down. That mapping looks odd, but it is existing behaviour and this is not the place to change it. The constructor parameter type becomes PreferencesDialog, and the call to super(_parent) and the creation of the ParserTable stay the same.

Other code also needs updating. BasePanel's constructor parameter type probably changes to match, and I still need to check that. So do the places that construct these panels, plus any reflection or resource lookups keyed on the old class names. Alongside this, ExportDialog2 becomes ConfigExportDialog, BookmarkEditorDialog2 becomes EditBookmarkDialog, and ManagerPanel3 becomes ManagerListPanel. No new behaviour needs testing. A clean compile with no leftover references to the old names, plus opening the preferences dialog and seeing every panel's buttons still show their icons, is enough.